The home screen clears its loading and progress state through several separate calls: one after a gallery photo is picked, another on errors, and a begin/end pair around saving. Please route all of these through one shared refresh path so the screen's state stays consistent. The photo-picked handler should also accept any plain callback rather than one specific watermark type.

Today `OnPhotoPickedLambda` takes a `WatermarkShowAction` and, once a photo is picked, either starts `PhotoResultActivity` or shows the `photo_picked_failed` toast. It then calls `activity.dismissLoading()`, runs the callback, makes the toolbar visible and hides `tvDuration`. Elsewhere, `HomeErrorHandler` calls `dismissProgress()` and `SavePhotoCoroutine2` brackets its work with `beginSave()`/`endSave()`. These are several hooks for what is one job, refreshing the screen, and they probably drift apart. I'll point all of them at `HomeActivity`'s single update entry, `postUpdate`, with `postRefresh` where a save begins.

The handler only ever invokes its callback, so a plain `() -> Unit` is enough and drops the dependency on a `home.ui` type. Every construction site still needs checking to confirm that what it passes converts to a function type. The old activity methods and any remaining callers have to go together. Both branches, null and non-null uri, must still refresh. A test should check that each branch refreshes the activity, invokes the callback once and leaves the toolbar visible.